When loading exercises for the exercise library fails, the screen should show a failure state for both the category filters and the exercise list. It should also show the create-exercise button whatever the membership, and it should end loading so a later fetch can start. Today that failure handling is a local function buried inside the fetch coroutine, and the result handling is an inline lambda. Neither can be reused or checked on its own. I want the same behaviour kept, but with the failure and result handling standing apart from the launching coroutine.

Right now the exercise fetch launches on Dispatchers.IO and declares a local onError inside the coroutine. That function marks the filters as failed, marks the exercise list as failed with the message, shows the create button and clears isLoading. Both the catchExceptionV2 handler and the ApiState.Error branch of the inline collect call it. The inline collector also handles Loading by setting the loading states for filters and exercises, passing isRefreshing. It handles Success by calling onFetchDataSuccess and then clearing isLoading. Everything else it ignores. Because all of this lives inside one lambda, nothing outside the coroutine can reach it.

I'll lift the error handling into a small internal object that takes the view model and the message, and lift the collector into its own class built from the view model and isRefreshing. The exception handler and the collector then share one failure path instead of each capturing a local function. A separate object keeps the view model's launch code short and lets each piece be checked on its own. For that, updateStateLoadFiltersFailed and updateStateLoadExercisesFailed go from private to internal. I still need to confirm that showCreateExerciseBtn, the isLoading setter and whatever the collector calls are visible to these outside types.

The behaviour must not drift. Both failure routes, a thrown exception and an ApiState.Error, must still clear isLoading, or later fetches would probably stay blocked. A null or blank message must still fall back to the default "Unable to load exercises!…" text. A test should assert four things after a failed fetch: the filters are FAILURE, the list is a Failure with the right message, the create button is visible, and isLoading is false. It should also check that a Loading state still respects isRefreshing.